The comments in LoadShortcutConfig's invoke are written in Vietnamese and numbered as steps. Most contributors can't read them, and the numbering adds nothing. They should be in English and describe what each block reads, so the config loading is easy to follow.

In invoke, the remote config model is read via env.remoteConfig, then a ShortcutHelper is built from env.context and tierSource, then the general switches go into an AppShortcutConfig with defaults of true, and then tier1, tier2 and tier3 are read. Each block has a numbered Vietnamese comment ("1. …", "2. …"). I'll rewrite the first, third and fourth comments in plain English as short descriptions of what the block holds: the model parsed from JSON because it isn't a plain type, the general switches, and the tier switches or those nested under the country's key. The comment on the ShortcutHelper construction only restates the line below it, so I'll drop it. Once one step is gone, the numbering no longer lines up, which is another reason to remove it.

Only comments change. The logic, the DEFAULT fallback and the true defaults stay exactly as they are, so there's no behaviour to test. Other files may carry similar comments and probably deserve a look.